The drag "wrong answer" handler, which shakes the dragged view and plays the wrong sound, uses short, unclear helper names for its null checks and its uninitialized-application error. Its invoke method is also declared with plain Object parameters and an Object return. That does not line up with the three-argument function interface it claims to implement, so it is unlikely to build against the standard Kotlin runtime. The other game screens and drop handlers are being moved to the standard Kotlin runtime API. This handler should match them, build cleanly, and behave exactly as it does now.

Today DragWrongHandler extends a raw Lambda and implements Function3<View, AGDragContainer, AGDragContainer, Unit>. Its only method is invoke(Object, Object, Object) returning Object. Both mode branches do the same things. Each casts the three arguments, checks that none is null using Intrinsics.e with the labels "draggingView", "<anonymous parameter 1>" and "<anonymous parameter 2>", and shakes the view with YoYo. Then, if SoundSettings reports sound on, it creates a MediaPlayer for R.raw.wrong from AppContext.application. If that application is null, it calls Intrinsics.i("application") and then throws null.

The problem is the mismatch with the standard runtime. Intrinsics.e and Intrinsics.i are not the names the Kotlin runtime exposes, and it is unclear what they stand for beyond what the call sites imply. An Object-typed invoke also does not satisfy a generically typed Function3 in Java, because the parameterised interface method has a signature the compiler expects to see with View, AGDragContainer and Unit. The companion files are already making the same move. ColorCupCakeDropLambda, for example, goes to Lambda<Unit> with a typed invoke, and the activities switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I will follow that pattern here rather than invent anything local.

Concretely, I will parameterise the base as Lambda<Unit> and declare invoke(View, AGDragContainer, AGDragContainer) returning Unit. The e calls become checkNotNullParameter with the same labels, and the i calls become throwUninitializedPropertyAccessException("application"), in both mode branches. I considered writing plain null checks by hand instead. I decided against it because the runtime calls keep the exception types and messages the rest of the app produces, and they keep this file consistent with its siblings. The existing casts become redundant once the parameters are typed. They are harmless, so I will leave them alone to keep the change narrow. The "throw null" after the uninitialized-property call also stays. It is only there so the compiler sees that the branch ends, since the runtime call always throws.

The return statements need a look. Whatever each branch returns now has to be a Unit, which is probably already Unit.INSTANCE. Callers that construct the shared instances or call invoke through Function3 should not need to change, because the interface type is the same. Still, anything that calls the old Object-based method directly would need checking. The imports for Lambda, Intrinsics, Unit and Function3 must point at the kotlin packages. The comments about modes 0 and 1 and about the shake running before the sound still hold.

A test should pin down that a wrong drop shakes the view, and plays the wrong sound only when sound is on. Passing a null view or container should raise a NullPointerException naming the matching parameter label. Invoking with sound on while AppContext.application is unset should raise UninitializedPropertyAccessException mentioning "application". Finally, invoke should return Unit through the Function3 interface.